The custom NTRIP password test in the console jobs drives the dialog through resource IDs: it types into et_ntrip_password and clicks tv_ok. It never checks what a user sees. The test should act like a user. It should confirm the dialog's title, find the field by its hint, and tap the visible confirm text, so that layout or wording regressions get caught.

Right now the test clicks tv_self_define on the qxcm0001 row. It then pulls et_ntrip_password out of ShadowDialog.getLatestDialog(), casts it to EditText, and sets the text. It submits through clickInDialog(R.id.tv_ok). If the hint or button label changed, or the title went missing, the test would still pass. The other job tests are moving to text-driven helpers, and the hint lookup that AuthJobsTest used privately is becoming a shared Screens.byHint. I'll use that same helper instead of keeping ID-based access.

First I let the dialog settle with Screens.run(300), since it may not be laid out right after the click. Then I take the dialog window's decor view. I assert that "自定义密码" is among its visible texts. I fill the field found by hint "请输入密码" and tap "确定". One edge case: byHint returns null when nothing shown matches, so a missing or hidden field fails loudly rather than silently. The existing wait for the new password in the row text stays as the final check.